The checkout can find a cart's payment method only from a payment already on the cart. Before anything is placed on the cart, callers need the stored method of a given payment type, such as a gift card or account credit. The type should match regardless of letter case.

Today CartStatusUtils.findPaymentMethod reads only the first payment on the cart. That gives nothing before a payment exists, and nothing for a method the customer hasn't chosen yet. The checkout screen and POSPaymentUtils are being reworked around POSCache and its consumption state. That code probably needs to look up a method by its type string, for example to offer account credit or a gift card. I'll add an overload that takes the type and a POSCache. It searches posCache.paymentMethods, treats a null list as empty, and returns the first method whose type matches, ignoring case. It returns null when nothing matches.

I'm keeping it as a @JvmStatic overload so the Java activity can call it as it calls the cart version. I'm not adding a separate lookup in each caller. Case-insensitive matching guards against type strings whose casing differs between the API and the callers, though that still needs a check. A test should pin down a mixed-case match, a null method list, no match, and that the first of several matches is the one returned.